Players can't log in from the title screen: the form draws, but typing and the Login button do nothing, and there is no feedback while connecting or when login fails. Clicking Login should connect and sign the player in, with readable status messages for each outcome.

Alphabet holds the client's user-facing strings as static fields, with title and dialog labels such as okLabel and retryLabel, so any text the login flow puts on screen belongs here rather than inline. Nothing in it covers logging in yet. The new login code needs text for several moments: prompting for credentials, connecting, waiting on the server, a refused username or password, no answer, an outdated client that needs a page reload, an unexpected status byte, a dropped connection, and the "Logged in as " prefix shown once connected.

I'll add one label per message under a "Logging in" comment beside the other dialog labels. Failure cases come in pairs, a cause line plus a follow-up like "Please try again." or "Please reload this page.", because the login screen shows message lines and the pairs fit them. loggedInLabel keeps its trailing space because the username is appended to it. A check should confirm that each status path (invalid, timeout, outdated, lost) shows the matching label pair.